The tiled-fill drawable has two public settings with misleading names. The tile scale multiplier is called `size`, and the alignment is called `count`. `count` sounds like a number of tiles, and its own doc comment has to warn readers that it is really Align flags. People configuring the drawable, in code or in skin definitions that set fields by name, keep misreading these two. I want them called `scale` and `align`, with matching getters and setters and no change in how tiles are laid out. I accept that the rename breaks current callers.

Today `TiledFill` has two public fields, `size` (default 1f) and `count` (default 12), plus `getSize`/`setSize` and `getCount`/`setCount`. `draw` passes them to the static `drawTiled` as its `s` and `count` arguments. Inside `drawTiled`, `s` only multiplies the region's width and height to get the tile dimensions. `count` is only ever handed to `Align.isLeft`, `isRight`, `isTop`, `isBottom`, `isCenterHorizontal` and `isCenterVertical`. Neither value counts or sizes anything. The first is a scale factor and the second is a set of alignment flags.

The cause is only naming. The doc comment on `count` already has to say it is "passed to drawTiled as the Align flags, not as a number of tiles", which shows the name misleads. The default of 12 reads as a tile count, though as Align flags it means bottom-left, which the test comment also says. `size` suggests an absolute dimension rather than a multiplier on the region. That matters for callers, and probably for skin files, since those set public fields by name.

I could keep the old names and rely on better comments, or add `scale`/`align` as new names while leaving the old accessors as deprecated aliases. Comments are what exist now and they have not helped. Aliases on a class with public mutable fields would mean either two fields that can drift apart, or accessors whose names still don't match any field. A clean rename keeps the field, accessor and `drawTiled` parameter names consistent. I will rename `size` to `scale` and `count` to `align`, along with their getters and setters and the `drawTiled` parameter. The doc comment on `align` then only needs to say it holds the Align flags.

The rename must not change behaviour. The defaults stay 1f and 12, and every `Align.is*` check in `drawTiled` keeps its logic and just reads the renamed parameter. That covers the left/right and top/bottom padding branches, the centre-crop branches for `nx == 0` or `ny == 0`, and the stretched middle. The remark that region width and height times `s` must be nonzero still applies to the scale. The copying method that builds a tinted copy must carry both values across through the renamed setters, or a copy would silently lose its scale and alignment.

Other code must change too. The test currently calls `setSize(2f)` and `setCount(1)` on its large fill and describes the default as "count 12". Both need the new names. Beyond that, I need to search the project for other references to `size`, `count`, `getSize`, `setSize`, `getCount` and `setCount` on this class. Skin or JSON resources that set these fields by name probably exist and need a look, because a stale key there might not fail at compile time.

For testing, the existing cases are what I want pinned down. A 16 x 16 region of a 64 x 32 texture, drawn bottom-left with the default flags over 40 x 24 at (10, 20), must still produce the same draw calls and tint. A fill configured with `setScale(2f)` and `setAlign(1)` must have its tinted copy lay tiles identically to the original. Together these show the defaults are unchanged and that the copy carries scale and alignment across under the new names.